The view-binding classes look up child views in inconsistent ways. Some cast the result of findChildViewById explicitly, and others call differently named lookup helpers. I want every binding to use one generic lookup with no redundant casts, so the binding code reads uniformly and is easier to maintain.

In ItemSeriesBinding, the bind method finds imgItemImage and txtName with ViewBindings.findChildViewById and casts the result to ImageView and TextView. If either is null, it breaks out of the missingId block. Other bindings do the same job differently. Some cast the result of a_2.D, and DialogSearchBarBinding uses ViewFinder.findViewById without a cast. The lookup helper probably returns a generic type inferred from the assignment target, which makes the explicit casts redundant. I will drop the casts here and use the same form in the playlist, episode, category, film-detail and search-bar bindings, switching their imports to ViewBindings.

The runtime behaviour should be unchanged. A view of the wrong type still throws ClassCastException at the assignment through the generic inferred cast. A missing view still hits the null check and the missing-view error. The root cast of rootView to LinearLayout stays as it is. I should check that findChildViewById really is generic in every project that uses it. A test should confirm that inflating each layout binds every field and that a missing ID still reports its resource name.